The site VR comparison screen no longer builds against the current shared code. The request builder it imports now lives in another package. The venue picker helper and the option-selection callback it passes have changed shape. The base activity's event-bus switch has also been renamed. Other screens using the same picker and request code are being moved over at the same time. This screen needs to compile again and behave exactly as before: it still receives hotel search results, and it still lets the user pick a venue on each side and enables submit correctly.

Right now the screen imports `RequestBuilder2` from `app.request.RequestConfig`. In `bindViews` it calls `registerEventBus(true)` so that `onChangeEvent` receives hotel search results. For each side's venue picker it calls `PickerDialogs.showOptionsPicker` with an anonymous `ta.e_2` that overrides a method named `a(int, int, int, View)`. What that type and method name mean is unclear from the code. The other screens being updated alongside this one move to `http.HttpRequest.RequestBuilder2`, to `PickerDialogs.showOptionPicker`, and to the pickerview library's `OnOptionsSelectListener` with `onOptionsSelect`. This file has to follow or it will stop compiling.

I'll do the same migration here instead of keeping the old alias around. I'll point the `RequestBuilder2` import at `http.HttpRequest`. I'll swap both anonymous callbacks to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same four parameters. I'll call `showOptionPicker` with the same arguments: context, `R.layout.pickerview_my_option`, empty title, the venue list and the saved index. Using the library's named interface directly matches the sibling screens and makes the callback readable. An adapter wrapping the old type would just keep the unclear name alive. For the event bus, I'll replace `registerEventBus(true)` with `setEventBusEnabled(true)`. I still need to check that the base activity exposes that method with the same meaning.

The callback bodies stay untouched. Each side still stores the chosen index so the picker reopens on it, and submit is still enabled only once the other side already has a site id. The early return with the "The_hotel_has_no_venue" toast when a venue list is empty also stays. The registration call must remain in `bindViews`, because without it the hotel search results never arrive.

To test, I'd open each picker and select a venue, then confirm the selected index sticks when the picker reopens. Submit should only become enabled after both sides have a site. Triggering a hotel search should still deliver results to `onChangeEvent`.